TheyAlsoLikeActivity refers to its layout, drawables and strings by raw integer resource IDs. The empty and offline states and the content view are tied to numbers that break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named R references so the screen stays correct and readable.

Right now showEmptyState passes literal integers to setImageResource and getString, and setContentView inflates the layout by a literal integer too. Those values only match the current generated R table. If resources are added, removed or reordered, the IDs shift. The no-network picture or tip text could then quietly show the wrong asset, or fail to resolve at runtime, and nothing would catch it at compile time. I'll use the symbolic names instead: R.drawable.nodata_no_network and R.string.no_network_tip for offline, R.drawable.nodata_empty and R.string.they_also_like_empty for the empty list, and R.layout.yh_shopdetail_theylike_list for the content view.

The branching on NetworkUtils.isNetworkAvailable and the visibility of m_NonetRequetBtn stay exactly as they are. Only the references change. Sibling screens share the same offline drawable and string, so they get the same treatment. The file probably needs an R import checked. A simple check is that both branches show the expected text and image, and that the layout inflates.